The animated game screens keep their animation loops running after the activity is destroyed. In frog10Activity, and in the duck, choose and similar screens, each animation step schedules the next one, and nothing ever cancels that chain. When the user leaves the screen, the loop keeps firing on the main thread against a dead activity and its views. It also holds the activity in memory and wastes work. Leaving an animated screen should stop its animation loop, without changing how the animation looks or behaves while the screen is open.

In frog10Activity the six animate methods form a cycle. animateFirstSetIn, animateFirstSetRotate, animateFirstSetTransition and the second-set counterparts each start animations on the visible cells. Each then calls new Handler().postDelayed with a Runnable that invokes the next step, and the last step closes the loop back to the first. A comment in the class already says nothing removes these callbacks. Because every post goes through a throwaway Handler, no reference exists that could cancel the pending step later. The anonymous Runnables capture frog10Activity.this, so the main looper keeps the activity alive and keeps running steps after onDestroy.

The fix I want is to route every post in the chain through a single Handler held as a field, animHandler. onDestroy then calls animHandler.removeCallbacksAndMessages(null). Because exactly one step of this loop is pending at a time, clearing that one handler's queue breaks the cycle completely. I considered keeping references to each Runnable and calling removeCallbacks for each of them. That is clumsier with six anonymous classes, and it gains nothing when the handler exists only for this loop. Passing null clears everything the handler has queued, which is exactly the scope I want. The Handler is created at field initialisation, on the main thread, so it binds to the same looper the old new Handler() calls used, and timing is unchanged. I put the removal first in onDestroy, before the adView and superclass calls, so no step can sneak in during teardown.

The same pattern exists in duck24, duck25, duck31, duck32, duck36 and choose6. Their pairs of methods re-post each other the same way, so each gets its own field and the same removal in onDestroy. Other screens probably follow the pattern too and still need a look. A remaining edge case is that the loop keeps running while the activity is merely paused. That is the current behaviour and outside this task.

A test should start the activity and let the loop run. It should then destroy the activity and advance the main looper past several cycle delays. The check is that no animate method runs after onDestroy and that the handler's queue is empty.